Several places in ChapterDetailViewModel, and elsewhere in the project, store a value in a local variable only to pass it once on the next line. This adds noise without clarity. Inline these single-use temporaries so the call sites read more directly, without changing behavior.

In ChapterDetailViewModel, the learnable check builds a signed knowledge URL into a local `url` and hands it straight to `repository.checkLearnable` along with the owner and an `OwnerBindAction`. `loadCardById` likewise stores `requestFactory.buildAuthUrl(cardId)` in `url` just to pass it to `repository.loadSimpleData`. Neither local is read again. I pass the factory calls directly as arguments. Evaluation order stays the same: the URL is built before the repository call, and in `loadCardById` still after `setCardIndex(0)`. The same pattern appears elsewhere, for example a Drawable temporary in PunchStateLayout and parcelable extras in CloudFragment, so I clean those up as well.

I keep the `next` LiveData locals. Each one is used twice, once in `addSource` and once in the forwarder's constructor, so inlining them would mean two repository calls. I leave the existing comment about sources piling up on cardData untouched, since this is pure refactoring. Any tests should still see the same URLs passed to the repository and the same card index reset.